The screens' touch callbacks are named after the wrong events: the handler called on finger lift is named "pressed", touch-down goes to "dragged", and movement goes to "released". Anyone reading or adding screen input code is misled. The names should match the real events, with no change in behaviour.

Today the host's input adapter sends touchDown to pointerDragged, touchDragged to pointerReleased and touchUp to pointerPressed. GameManager and every screen follow those names. In HighScoreScreen, the back-button hit test sits in pointerPressed, so it really runs when the finger lifts. Some screens also give parameters misleading names, such as (px, py, i2), even though the first argument is the pointer index. I will rename the callbacks so each one matches its event, rather than moving handler bodies between methods. That keeps every piece of logic on the event it already fires on.

In HighScoreScreen, the back-button logic moves into pointerReleased, which touchUp will call. The other two handlers become empty pointerPressed and pointerDragged methods, with parameters named (pointer, x, y). The same rename is needed in the host adapter, in GameManager's dispatchers and log strings, and in every other Screen subclass. The base Screen class and any remaining screens still need a check. A test should confirm that a tap in the back area still acts on lift, and that PurchaseManager interception and the UUID seeding still happen on touch-up.